The level screen has three problems. First, if the random starting rotations happen to leave the board already solved, the level does not end. It should end at once and show the end screen. Second, after the screen is closed, its timer keeps ticking in the background. That wastes work and keeps the finished screen alive. Third, the stored best time is formatted against the device's time zone. In a zone with a half-hour offset, such as India, a best time of fifteen seconds shows up wrong instead of "0:15". All three should behave correctly and be covered by tests.

Game's onCreate runs sprawdzenie (or sprawdzenieNoWalls for poziom 3) and then calls zapalenie straight away. Only after that does it inflate the pause and end views and open mDbHelper, and later the ads. If the board starts solved, zapalenie runs before the end view and the database exist, so the finish cannot be shown. I want zapalenie to be the last call in onCreate, after everything it may touch is set up, and I'll note in a comment why it sits there. Setting a flag earlier and checking it later would be the other option, but moving the call is simpler and keeps one place where the board is drawn. The test can swap in a Random whose nextInt returns the SOLVED rotations tile by tile, divided by 90, before setup. It then asserts that koniec is true and endView is visible.

For the clock, mRedrawHandler keeps posting message 0 to itself. Nothing removes it at teardown, so after destroy it keeps ticking and keeps the activity reachable. In the same method that closes mDbHelper and clears sound, I'll call removeMessages(0). The test destroys the controller, sets curTime to 0, idles the main looper for two seconds, and expects curTime to still be 0.

The best-time bug comes from formatting milliseconds as a date. mSDF uses the default zone, so an offset of a whole number of hours probably vanishes with a minute:second pattern, but a half-hour offset shifts the minutes. Setting mSDF to UTC right after opening the database, before the best time is formatted, fixes it. Any other place that formats times with mSDF then also uses UTC. In the test I'll switch the default zone to Asia/Kolkata only while the Game is built, restore it right away, and check that btime reads "0:15".